The shop list adapter no longer compiles against the updated Shop and Retailer APIs. The empty sentinels and the hours-resolving helper have been renamed, but the adapter still uses the old names. Update it so the shop list builds again. Which links are chosen, and how opening hours are shown in both the card layout and the plain layout, must stay exactly as they are.

The adapter's item model works out `hasRetailer` and `hasShop` by checking against sentinel values, `Retailer.EMPTY` and `Shop.EMPTY`, rather than against null. Both row layouts build the hours text through `Shop.resolver(openHours, time).format(res)`. Those names have changed on the model side. The retailer sentinel is now the property `Retailer.empty`, and the shop sentinel is the function `Shop.empty()`. The hours helper is now `Shop.resolve`. This looks like one coordinated rename across the codebase, since other call sites are being updated for renamed APIs too.

The fix is a straight rename at each call site: the two presence checks and the hours text in both the card and non-card bindings. One thing still needs a look. `Shop.empty()` has to return a value that compares equal to earlier calls, either a shared instance or a data class with structural equality. If each call builds a fresh object and the class has no value equality, `hasShop` would always be true and the hours and links would show up for items without a shop. A test should confirm that an item built with the empty shop and empty retailer reports neither as present and leaves the hours text blank.